Collection item cards bind through helper names that no longer match the recipe model and click listener. The talent name has two accessors, one for text and one for visibility, so this is easy to misread. Align binding with the current API, keeping behaviour the same.

Right now `bindItem` wires the save ribbon to `onSaveItemClickedWithDefaults`. It takes the talent text from `talentName` but decides visibility from a separate `talentNameOrNull`, so the comment has to explain the split. It also passes the rating count through a free function `valueOrZero(...)` and reads `item.rating` as a property. The model and listener are probably being simplified elsewhere: `talentName` becomes nullable, rating comes from `getRating()`, zero-defaulting becomes an extension on the count, and the listener keeps only `onSaveItemClicked`. So this binder has to follow. A shim that keeps the old names would leave two ways to reach the same data, which is what confuses readers now.

Edge cases I want to keep are a null or blank talent name, which hides the view, and a null rating count, which shows "(0)". The other listener implementations and the model changes probably need checking too. A test should cover hidden versus visible talent for null, blank and real names, the "(0)" output, and that a ribbon click calls `onSaveItemClicked` with the item and position.